The favorites page in the dictionary app can show wrong or duplicated entries. A background load that is still running when the list is refreshed, for example after a sort change or a reset, can add its stale rows on top of the freshly loaded list. The shared list is also appended from a background thread while the adapter may be reading it on the UI thread, which risks inconsistent display or crashes. After a refresh, the favorites list should show only the results of the current load, in the right order, with no leftovers from earlier loads.

Today loadMoreListItems runs on a plain background thread. It builds dictItems_ from the database starting at startOffSet, appends it straight into dictItems on that same thread, and only posts adapter.notifyDataSetChanged() to the UI thread. updateList() and renew() clear dictItems and dictItems_ and then start a new load. Nothing ties a running load to the list state it began with. If a load from before a reset finishes late, its rows go into the newly cleared list. The background append also mutates a list the RecyclerView adapter reads on the main thread.

My plan is to move the addAll into the runOnUiThread block, so the mutation and the notify happen together on the main thread. To drop stale results I add a volatile generation counter. updateList() and renew() increment it, each load captures the value when it starts, and the posted block returns early if the value has changed. Both the increment and the check run on the UI thread, so the counter itself has no race. The capture happens on the background thread, which is why it is volatile. I also hand the posted block a final local reference to the loaded list instead of dictItems_. dictItems_ is a field that a later load or a reset may reassign or clear before the block runs. A cancel flag or interrupting threads would need tracking every thread, and the counter is simpler.

Clearing dictItems without telling the adapter leaves the RecyclerView holding a stale item count until the next notify. So both reset paths now notify right after clearing. In the scroll listener I move loadingMore = false to before the thread starts, so the flag is set before the load runs rather than after it.

A test should pin down two things. First, start a load, trigger renew() or updateList() before it posts, and check that only the new load's rows appear. Second, check that repeated scroll-triggered loads append in order without duplicates.